The screen fields on FlowGame have names that don't match their types. For example, levelStore holds the main menu, boardStore holds the level-pack screen, and hintStore holds the store-pack screen. Code that moves between screens is hard to read and easy to get wrong. Each field should be named for the screen it holds, and the behavior should stay the same.

In LevelPackScreen, going back calls FlowGame.levelStore.scheduleUpdate(), which is really the MainMenuScreen. Input 200 opens hintStore, which is the StorePackScreen. Choosing a pack resets scoreStore, which is the PackSelectScreen, to page 0 and then shows it. The comment there even calls it a "score store". I'm renaming each static field on FlowGame after its type, for example mainMenuScreen, levelPackScreen, packSelectScreen and storePackScreen. I'll update each reference to point at the same object as before, so behavior doesn't change. fontStore is also misleading, but it holds whichever screen a game was started from, so I'll leave it alone here.

Every user of these fields has to change with the rename: GameSetup's preload and onExit order, the reset loop in FlowGame, the rating prompt code and MenuScreensTest. Other files probably need a look too. The preload order must stay exactly the same. MenuScreensTest should still walk from the main menu to level packs, pack select and back, now using the new names.